Activity result handling in ActionDispatcher checks the result code against a bare -1, which only a comment explains. That code should read as the named Android result constant, as the other screens doing the same cleanup now do, so readers needn't remember magic numbers.

Right now the destination-picker callback in ActionDispatcher compares activityResult.getResultCode() to the literal -1, with a comment noting that -1 is Activity.RESULT_OK. If it matches and the returned Intent is non-null, it reads the DestinationModel stored under "selected_destination". Any other result code, a null intent or a missing destination leaves the form unchanged. Nothing about that behaviour is wrong. The problem is that the number hides the intent. The same literals are being swapped for RESULT_OK and RESULT_CANCELED across the fragments and activities that set or read these results, so leaving this one as -1 would be inconsistent.

This class isn't an Activity, so it can't use the inherited RESULT_OK the way the activity subclasses do. I'll import android.app.Activity and compare to Activity.RESULT_OK. Its value is -1, so behaviour is identical. The comment becomes mostly redundant but is harmless. A test should confirm that a RESULT_OK result with a destination extra still updates the form, and that a canceled result or a null intent does not.